The tests can open MainActivity directly, but nothing covers the app's real start as a user sees it. That path is the manifest's launcher activity (the welcome screen with its guide and consent popups), which then starts the next activity. Because it goes uncovered, a broken launcher intent, welcome flow or hand-off to MainActivity goes unnoticed. I want tests that start the app the way the launcher does, follow each activity into the one it starts, and capture screenshots of the first-run and logged-in starts.

The AppTest base class offers startMain, which builds MainActivity through Robolectric.buildActivity by class. That skips the welcome screen and assumes we already know which class the launcher opens. To test the real start I want to ask the package manager for the launch intent of the application's own package, load the class named by its component, and build that activity with the same intent. That way the manifest stays the single source of truth. If the launcher entry is missing, getLaunchIntentForPackage returns null, and the `!!` fails loudly, which is what a test should do. Hard-coding WelcomeActivity would not check the manifest at all.

For the hand-off I add an extension on Activity. It idles the main looper for a given number of milliseconds, because the welcome screen probably posts its start after a delay. It then takes the shadow's nextStartedActivity and builds and sets up that class with the exact intent, as the system would. If nothing was started, it throws an AssertionError that names the activity, rather than a bare null pointer. The class casts are unchecked, so I suppress that warning. New tests should pin down several things: a first start shows three guide pages and a consent popup, and agreeing leads to MainActivity on the login screen. Refusing shows a second popup and starts nothing. A stored login reaches the home tab, which needs App.onCreate to reconnect the chat.